Several Robolectric test classes each repeat the same per-class override that forces a plain `android.app.Application`. This duplication should go. The tests should run under the project's shared Robolectric setup, so application configuration lives in one place and new tests don't need to copy it.

Right now `CallbackTaskRoutingTest`, `TransactionHelperTest`, `TaskTest`, `PurchaseAckHandlerTest` and `BluetoothUDiskPluginTest` each carry `@Config(application = Application.class)`. That pulls in both the `Config` and `Application` imports purely to swap out whatever application class Robolectric would otherwise build. The repetition is the problem. Any new test has to remember the annotation, and the copies can drift apart. I want that choice made once, in the shared Robolectric configuration, rather than scattered across classes.

So in each class I drop the annotation and the two imports it needed. I leave the test bodies alone, along with other Robolectric imports such as `Shadows.shadowOf`, `RuntimeEnvironment` and `ShadowLog`. The main risk is an application class whose startup pulls in native or Flutter pieces. I still need to check that the shared configuration supplies a plain application or an equivalent setting; otherwise these tests would start failing during setup. No new assertions are needed. What matters is that all five classes still run green under the shared setup, including the looper-driven ones that rely on `shadowOf`.